The image downloader task still logs through the old LogHelper from cn.com.privemex.utils. Other classes are moving to the new logging helper and its tagged debug and error calls. This file should use the same logger so the project stays consistent and builds once the old helper is gone.

This task saves a fetched bitmap to a file. When the bitmap is null it logs a debug message under the tag "ltnq". On FileNotFoundException or IOException it deletes the file and logs an error under the tag "saveerror". All three calls go through LogHelper.d and LogHelper.e from the privemex package. Other classes are switching to unnamed.LogHelper, for example the download presenters and ProgressDownloader. That helper has tag-taking methods, logDebugTagged and logErrorTagged, plus logDebug for untagged messages. Leaving this file on the old import would split the logging and probably break the build if the old class is dropped.

I only swap the import and map each two-argument call to its tagged form. The tags and message text stay exactly as they are. The file deletion and printStackTrace behaviour is not touched. A test or check only needs to show that the class compiles against the new helper and still emits the same tags on those paths.